Today the BLE link to the default vehicle's key comes up only when the vehicle page is open. A user with proximity unlock turned on expects the key in range to connect and unlock from app start, on the Condition tab. Tests need every app start to begin with clean BLE and preference state.

BoundVehicle.near currently resets the process's BLE statics itself. It cancels the old BleManager's scheduler, then nulls BleManager.instance, BleScanner.instance and BleStateRegistry.receiver, and clears BleStateRegistry.listeners and DoorControl.listeners. Only after that does it enable the shadow adapter and location. This reset belongs to the start of a process, not to preparing a vehicle. Once SessionUtil.bind calls BleManager.getInstance().onAdapterEnabled() for a logged-in session, the manager's lifetime follows the app run. So I'm moving the reset into AppRun.before.

AppRun.before also calls DoorControl.enable(), because the BLE debug screen leaves it off. AppRun's finally block ends the BleManager's link, timer and threads after each test. The AppRun constructor clears SPUtils' static preference cache so each test starts with empty storage.

Since the link now starts at login, BleMatchActivityTest should wait for "已连接" before tapping pair. A new test should pin that proximity unlock works from MainActivity with the top activity unchanged.